Our message-sending code types its send callbacks against an opaque, unclear name, z0_2, which says nothing about its role. Callers should use the IM library's readable send-message callback type instead, so the sending code is understandable and consistent across the app.

Today BeemStartMeetingActivity sends its meeting message through BaseIM.getInstance().sendMessage and passes an anonymous object implementing z0_2. It imports io.rong.imlib.z0_2 for that. The callbacks are empty, so navigation to the meeting screen goes ahead whatever the send result is. Because the name tells a reader nothing, the fix is to type the callback as IRongCallback.ISendMessageCallback and swap the import to io.rong.imlib.IRongCallback. It is a rename only: the onAttached override and the empty bodies stay as they are, so the activity behaves the same.

This cannot be done in one file. BaseIM's sendMessage has to accept the new type, probably along with the other wrappers and call sites that use z0_2, the media variant y0_2 and x1_2. Otherwise nothing compiles. A build check is the main test. A quick check that the meeting screen still opens after the send would confirm nothing changed at runtime.